The parameter of InformationsGui.informAmbiguousMatchingElements is misspelled "canidates" in both its signature and its Javadoc. Other identifiers across the matching code have similar typos or vague names. They should be spelled correctly so the code reads cleanly and documentation matches, with behaviour unchanged.

informAmbiguousMatchingElements takes a direction and a list of candidate elements. It opens a single-selection dialog populated from that list and hands back the first result, cast to T. The parameter name "canidates" is a plain misspelling, repeated in the @param tag and in the setElements call inside the Runnable. Renaming it touches only this method. Java callers pass arguments by position, so no call site needs to change. The list is final and is captured by the anonymous Runnable, which is why the use inside it has to be renamed along with the declaration.

The same kind of cleanup goes into the sibling classes: packageFragement becomes packageFragment, localeVariable becomes localVariable, and a generic "result" becomes mappedModelFiles. All of these are local variables, so I rename them consistently in each scope. Nothing behavioural changes. The check is simply that the project still compiles and that the existing matching tests, if any, still pass.